GeoBean's distance calculation returns wrong values. The Earth radius it uses is not the real one, so results are far too small, and the rounding drops every fractional part. Distances should come out in kilometres with four decimal places, so that nearby points can be compared and filtered properly.

Right now the distance method computes the central angle with the haversine formula and multiplies it by EARTH_RADIUS, which is set to 500.137. That is not the Earth's radius in any usual unit. The rounding step is `Math.round(s * EARTH_RADIUS * 10000) / 10000`. `Math.round` returns a long, so dividing by the int literal is integer division, and the result is truncated to a whole number before it is stored back into the double. Together, these give small, whole-number outputs that are nearly useless for short distances. I'll set the constant to 6378.137, the equatorial radius in kilometres, and divide by 10000.0 so the four-decimal rounding holds. I'll also update the comment to state that the result is in kilometres.

Any caller that compared against the old scale, for example a radius threshold, probably needs checking, since results now grow by roughly a factor of thirteen. The `radius` field's unit should be confirmed as kilometres too. A test should pin a known pair of points to an expected kilometre distance with a fractional part, and check that identical points give 0.0.